Every screen that resolves its view model from the LocalViewModelStoreOwner calls an unclear helper, `r_2.d` in `androidx.activity`. The name says nothing about what it does, and it sits in a package unrelated to view models. These call sites should instead use a clearly named view-model lookup, so readers can tell what each screen is doing.

In CovidScreens, both the stat screen and the second composable first check that a ViewModelStoreOwner exists. If it does not, they throw an IllegalStateException. If it does, they call `r_2.d(owner, impl, 564614654, CovidStatViewModel.class, owner, impl, false, false)` and cast the result. The call clearly fetches or creates a view model for the current owner, but that is hard to tell from `r_2.d`. It also lives under `androidx.activity`, which is misleading. The fix is to route these calls through `ViewModels.viewModel` in `androidx.lifecycle.viewmodel.compose` and import that class in place of `r_2`. Other imports such as `w_2` still look unclear, but I leave them alone to keep the scope narrow.

The argument list has to stay identical: the owner and composer twice, the 564614654 key, the class, and the two false flags. That way behaviour does not move. The same helper is called from many other screens, including FirstAid, Prescription, Melretec, News, Main, Branches and Search, so all of them get the same rename. After that I still need to check that nothing references `r_2.d`. A test should confirm that each screen still gets its view model from the owner and still throws when no owner is provided.